In the received-bills list, deleting a bill sometimes removes the wrong row. This happens when the list changes while the delete request is still pending, for example after a refresh or another deletion. Only the bill the user actually deleted should disappear, and nothing else should be removed.

Right now deleteBillInfo(pos) reads the bill id from listAdapter.data[pos] and sends it to the server. When the response comes back with STATUS_OK, it calls listAdapter.remove(pos) using the same position. The callback is asynchronous, so by the time it runs the adapter's data may have been reloaded, reordered or shortened by another delete. In that case pos points at a different bill or is past the end of the list, and a bill the server never deleted vanishes from the screen.

I'll capture the BillInfo before enqueueing. On success I'll look up its current index by matching id with indexOfFirst, and remove only when the index is zero or greater. If the bill is already gone, nothing happens. Keeping the object and removing it by reference would break if the list is reloaded with fresh instances, so matching by id is sturdier. The failure and error branches stay unchanged. A test should start a delete, change the list before the response arrives, and check that only the bill with the matching id is removed, or nothing if it is absent.